The Category model's cAt and oId fields need to be stored in and read from Firestore under exactly those key names. The annotation on their getters and setters is unclear and may not be one Firestore recognises, so they could map to other keys and fail to match the documents.

Category marks getCAt, setCAt, getOId and setOId with kj5 and a name string, and nothing shows that Firestore's class mapper reads kj5. If it does not, the mapper probably derives names from the accessors themselves. For getCAt and getOId, with capitals after the prefix, that probably gives something other than "cAt" and "oId". Documents written elsewhere with the exact keys would then not fill these fields on read, and a save could write a second, differently spelled key. The other models, including DueT, Customers, Transaction, Users, Business and Receipt, move to Firestore's own PropertyName in the same sweep, so Category should match them rather than keep a one-off.

I am swapping only the import and the annotation. The name strings, accessor names, bodies and the checkNotNullParameter call in setOId stay as they are, and getter and setter keep the same name for each field. A test should map a Category to Firestore data and back, and check that cAt and oId land under exactly "cAt" and "oId" and survive the round trip. Any remaining kj5 uses elsewhere in the project still need a look.